The constants interface has a stray comment: "进度条格数" (progress-bar cell count) trails SMS_COUNT's own comment, while LOAD_STEPS has none. Anyone reading the shop and SMS constants, which are being revisited for the advantage-refund work, gets misled about what each value means.

Today LOAD_STEPS = 18 has no comment at all. SMS_COUNT = 2 has its proper note, "一次购买要发的短信条数" (messages sent per purchase), followed by a second comment, "进度条格数". That second note clearly describes the loading progress bar's step count, so it belongs to LOAD_STEPS. It probably drifted when neighbouring lines were edited. The fix is to move it back to LOAD_STEPS and leave SMS_COUNT with only its own description. I won't change any value: LOAD_STEPS stays 18 and SMS_COUNT stays 2, so behaviour is untouched.

I'm cleaning this up now because the game logic's updateAdvantage is gaining a refund. When a new advantage is bought before the next deal, the price of the pending one, ADV_PRICE[advantage - 1], comes back. That code and ShopTest read ADV_PRICE, and ADV_PRICE itself is not changing. A comment move needs no test of its own. The shop test covering the bomb-then-jokers refund is the real check alongside it.